When sending the verification code or updating Google authentication fails and the server gives no error message, the close-authentication screen's presenter receives the literal text "null". That text can reach users as if it were a real error message. A missing message should arrive as an empty string instead.

In AuthenticationCloseModel, both onError callbacks (the send-code request and the Google-auth update) get strErrMsg as a nullable String and forward strErrMsg.toString() to iPresenter.m2pSendCodeFail and iPresenter.m2pUpdateGoogleAuthFail. On a nullable receiver, toString() returns the four characters "null". The comments even describe this as deliberate, so the presenter never gets null, but it gets a misleading string instead. Using orEmpty() keeps that non-null guarantee and turns the absent message into "". A real message still passes through unchanged. The presenter can probably treat an empty string as "show a generic error", though how it handles that still needs a look.

I'm not changing the presenter methods to accept String?. That would push null handling onto every caller, and the presenter signatures are meant to stay non-null. I'm also updating both comments so they describe the new behavior. A test should feed a null message into each onError and assert that the presenter receives "", and that a non-null message arrives unchanged.